The order confirmation screen should show the customer's full delivery address. It is province, city and county from the area lookup, followed by the detail address. Right now the screen's lookup code no longer lines up with the address and area models it reads, so it stays broken.

Today the screen takes the county id from the customer address with getCountyId. It passes that id to ApiRequests.getAreaByCountyId. It returns early unless the code is 200. Then it parses an AreaResponse and joins getProvinceName, getCityName, getCountyName and the detail address with no separators. The address and area model classes are probably changing alongside this work. The address model seems to expose the id as getCountryId, and the area data seems to expose plain getProvince, getCity and getCounty. I need to check both in the model classes. The naming is unclear: the request is still by county id but the getter says country. I should confirm this is the id the endpoint expects.

I am only renaming the calls to match the models. A new adapter layer would add nothing here. The documented behaviour stays as it is. A null result, a code other than 200, or a failure leaves the address view unchanged. A test should check that the request is made with the address's id. It should also check that "P", "C", "D" and "No. 5" produce "PCDNo. 5".